The answer-sheet callbacks on the examination screen have misleading names. One fires when a sheet item is tapped to jump to a question. The other fires when the exam is finished and opens the testing report. "Self position" and the misspelled "analysic button" describe neither. Callers should read clearly.

AnsSheetInitializer builds the answer sheet with two lambdas. The first takes a question number and asks activity.mAdapter, guarded by a try because the adapter is lateinit, to move to that question. The second starts ExaminationTestingReportActivity with FLAG_ACTIVITY_NEW_TASK. The parameter names, onSelfPositionClick and onAnalysicButtonClick, describe neither action. The second is also misspelled and ties the callback to a button rather than to the event of finishing. I'm renaming them to onAnsSheetItemClick and onFinishedExamination so the names say what triggers each one.

The bodies stay as they are. This is a naming change only, including the lateinit guard and the intent setup. Because the call site uses named arguments, the constructor or function that declares these parameters has to be renamed in the same step, and every place that invokes the callbacks with it. Other call sites probably pass them too and need a look. The compiler catches any that I miss. A test should check that tapping a sheet item still moves to that question and that finishing still opens the report.